The confirm-to-clean screenshot dialog, and the other confirmation dialogs across the app, are built on a dialog base class and builder whose names and members are unclear: `c_2`, `a_2`, `g`, `e`, `d`, `x`, `a`. Reading or changing any of these dialogs means guessing what each call does. The dialog code should use descriptive names so that its intent is readable, with no change to how the dialogs look or behave.

Today `ConfirmCleanScreenshotsDialog` extends `com.welvelix.common.ui.dialog.c.c_2<FragmentActivity>`. In `onCreateDialog` it fills two text views with the selected count and the formatted total size. It then builds the dialog through `c.a_2`: `g` sets the title, the field `x` takes the content view, `e` attaches the clean button with the `l_2(this, 9)` listener, `d` attaches cancel with no listener, and `a()` produces the Dialog. The behaviour is fine. The problem is that none of these names says what it does. I plan to use the descriptively named `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder` in the common dialog package, with `setTitle`, `customView`, `setPositiveButton`, `setNegativeButton` and `create`. I don't want to wrap the old builder in a local helper, because that would leave every other dialog unreadable.

I'll import `ThinkDialogFragment` and keep every argument the same: the string resources, the listener instance and its code, the null cancel listener, and the cancel string from the ironsource R class. That way the rendered dialog stays identical. The other dialogs in the app need the same switch, including the `k`, `c_3` and `y` fields becoming `message`, `title` and their equivalents, and `R(...)` call sites becoming `showSafely`. Tests, or at least a manual check, should confirm that the title, custom view and button order are unchanged and that clean still triggers the same action.